The user-pictures protobuf classes in the user service do not compile. They refer to the picture and file message types by names containing a dollar sign, such as `PictureOuterClass$Picture` and `FileOuterClass$File`, which Java source cannot resolve. The static initializer also reads a descriptor member from `PictureProto` and `FileProto` that probably does not match what those classes expose. This blocks the module build and anything that calls the GetUserPicture or SetUserPicture messages. The class should compile, and it should behave exactly as generated protobuf code does for those two fields.

This class holds the generated message types for GetUserPictureRequest, GetUserPictureResponse, SetUserPictureRequest and SetUserPictureResponse, plus their builders and the static descriptor setup. Wherever it touches the external picture and file messages, it spells the nested types as `PictureOuterClass$Picture`, `PictureOuterClass$PictureOrBuilder`, `FileOuterClass$File` and `FileOuterClass$FileOrBuilder`, and it imports them under those names. javac has no top-level types called that. Picture and File are nested inside their outer classes, so source code has to reach them with a dot. Every field declaration, cast, generic argument and static call on those names therefore fails to resolve. That includes `getDefaultInstance`, `parser` and `newBuilder`.

The fix is mechanical. I import the outer classes `quarirel.PictureOuterClass` and `quarirel.FileOuterClass` and change each `$` reference to the dotted form, for example `PictureOuterClass.Picture.Builder`. I also import the nested types directly. I keep the qualified `OuterClass.Type` spelling in the bodies, though, and do not shorten them to bare `Picture` or `File`. That stays close to how generated code reads. It also keeps `File` from being ambiguous if anything else in the file, or a future import, brings in another `File`. Whether the direct nested imports cause any conflict with other imports in the file still needs a quick check when it compiles. The same dollar-to-dot cleanup is going on in the categories catalog, user approvals and interest service classes, so I use the same style here.

The descriptor setup is the second problem. `internalBuildGeneratedFileFrom` gets its dependency array from `Common.getDescriptor()` together with `PictureProto.descriptor` and `FileProto.descriptor`. Those two holder classes probably expose the file descriptor under the name `fileDescriptor`, so I switch to that. I still need to open `PictureProto` and `FileProto` and confirm the member name and that it is a `FileDescriptor`. The order of the array matters, because it has to match the import order inside the embedded descriptor data. I keep it unchanged: common first, then picture, then file. I do not touch the serialized descriptor string at all.

The behavioural code stays as it is. The parsing switch still reads field 2 of the response as a picture under `case 18`. It merges into an existing sub-builder when one is present. `getPic` still falls back to the default instance when the case differs. `mergePic` still compares against the default instance before merging. SetUserPictureRequest still treats a null `picture_` as unset and returns `FileOuterClass.File.getDefaultInstance()`. Only the type spelling changes. The casts such as `(PictureOuterClass.PictureOrBuilder)this.picBuilder_.getMessageOrBuilder()` now name real types, so the unchecked paths behave the same as before.

I also need to keep the interface declarations in step with the classes. `GetUserPictureResponseOrBuilder` declares `getPic` and `getPicOrBuilder`, and `SetUserPictureRequestOrBuilder` declares `getPicture` and `getPictureOrBuilder`. Their return types must match the implementations exactly, or the classes stop satisfying their interfaces. The `SingleFieldBuilderV3` generic parameters in both builders change the same way. Any gRPC stub or service code that uses these accessors probably compiles unchanged once the types resolve, but that is worth a build of the whole module.

The first test is that the module compiles and that `UserPicturesV1.getDescriptor()` loads without throwing. That pins down the dependency names and their order. Past that, a round trip matters most. I would build a GetUserPictureResponse with a pic set, serialize it, parse it back, and check that `getPayloadCase` reports the pic case and the picture is equal. I would do the same for a SetUserPictureRequest carrying a token and a picture. A mergeFrom on each builder, with one side unset, covers the default-instance branches.